The transfer-in record screen refers to its adapter base class and spacing item decoration through short, unclear names, `c_2` and `a_2`. The other list screens are moving to the named basetools classes. This screen should use those same named types so it stays consistent and readable.

This activity extends `MyBaseRecycleViewActivity`. It overrides `createAdapter()` with a return type of `c_2<*>`, imported from `g.q.a.a`. It also spaces its items with `a_2(padding)`, imported from `g.q.a.f.b`, where the padding comes from `R.dimen.dp_10`. Those names say nothing about what they are. The sibling screens, including the transfer-out activity, apply-record and the history-bill screens, are being pointed at `com.brabeno.basetools.adapter.BaseRecycleAdapter` and `com.brabeno.basetools.view.decoration.SpaceItemDecoration`. The override here presumably has to match whatever `MyBaseRecycleViewActivity` declares, so it should use the same type.

I am only swapping the two imports and the two places they are used. The body of `createAdapter` stays as it is: it calls `showFilterPopup()`, sets the status bar colour and recyclerView background, and returns a `TransferInAdapter`. I still need to check that `TransferInAdapter` extends the basetools adapter. I also need to check that `SpaceItemDecoration` takes a single Int spacing like `a_2` did. A quick manual check should confirm the list still appears with its 10dp spacing and the filter popup still shows.